On a real device, opening the search catalog should show its list of categories (Government, Health, Schools, Streets, Buildings). Instead, the screen's first focus can drop it into search mode. The list must stay visible, and a test should guard this.

The existing search tests drive SearchCategoriesActivity through the catalog and map helpers under Robolectric's default graphics mode. In that mode, layout and focus probably don't behave like a device. So a screen whose search field takes focus when it first appears, and switches into search mode as a result, can pass every current test while still misbehaving on a phone. I want a regression test that reproduces device conditions rather than another test in the default mode, which would not catch this.

I add a test annotated with GraphicsMode NATIVE, which means importing the annotation. It opens the catalog for a map at 20000, 19000 and asserts that getItems, mapped through titles, is exactly the five top-level categories in order. That pins down that no search filtering has replaced the category list. The method declares InterruptedException to match the helpers it uses. A short comment records why native graphics matter here. Whether the activity itself needs a focus fix still needs a look once this test runs.